Counting the characters that a byte range would decode to has side effects on MixedByteDecoder. Asking for the count consumes or sets the pending lead-byte state, so the real decode that follows gives different output. A count of zero with a pending lead can also fail on flush. The count should be a pure query that leaves the decoder as it was.

The count method now decodes into a scratch array of count chars through getChars and returns the result. getChars changes leadPending and pendingHighByte, so every count call moves the decoder along as if the bytes had been decoded for real. A caller that counts first and then decodes sees the lead byte already taken, or a stale one. The comment says each input byte gives at most one char, plus one on flush. An array of size count therefore has no room for that extra char, and when count is 0 and a lead is pending, the flush writes into a zero-length array.

I will save the two state fields, decode into a char array of size count + 1, put the fields back, and return the result. A separate counting loop would copy the lead-byte logic, so I reuse getChars instead. Tests should check these cases. A count followed by getChars on the same input gives the same chars as getChars alone. A pending lead survives a count. A zero-length count with flush and a pending lead returns the flushed char count and does not throw.